Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, AVLoadingIndicatorView and so on, including the row setup in ListWinnerAdapter. These casts are redundant clutter that lint flags and that make the binding code noisy. The wanted outcome is view binding code without the redundant casts, with behaviour left exactly as it is.

In ListWinnerAdapter's row-building path, when no recycled row exists, the adapter inflates layoutResourceId and creates a ListHolder. It then fills six holder fields with row.findViewById, each wrapped in a cast: the address, award, phone and name TextViews, WinnerImageView, and ListWinnerAvloadingIndicatorView. Since findViewById has been generic for some time, the return type is inferred from the holder field being assigned, so each cast adds nothing. I am dropping them so this code matches the same cleanup being done in the activities, such as AwardAllClubActivity and LotteryActivity.

The inference only works if the project compiles against an SDK where findViewById is generic. I will probably want to confirm the compileSdk setting before relying on it. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour stays the same. The recycled-row branch, which reads the holder back with getTag, keeps its cast because getTag returns Object. There is no new logic to test. A successful build, plus a quick check that winner rows still show name, address, phone, award, image and loading indicator, is enough to confirm nothing shifted.